The real-time launcher lets me tap, go back and quit through target/input.txt, but I cannot turn the screen off and on again while playing. That is how Android stops and restarts an activity. I want a command for it so I can check by hand that the menu and intro keep drawing afterwards.

The Launcher reads each line from target/input.txt and splits it into words. It sends "tap X Y" to host.tap, "back" to host.back, and "quit" sets end to 0. Anything else is ignored. Host is gaining screenOffAndOn, which hides the current screen and restarts and resumes the top of the stack, so it keeps its place before it shows again. MenuTest uses it to check that the view's drawing thread is still alive afterwards. The launcher should expose the same step, so it takes one more branch that calls host.screenOffAndOn. I am not modelling off and on as two separate commands, because a lone "off" could leave the app stopped with no frames coming out.

The command is a bare word with no arguments, so word[1] is never read and no argument parsing can fail. The class comment lists the accepted commands, so it needs "screen" added with a short note on what it does. The behaviour itself is pinned down by the new MenuTest case, not by the launcher.